Landmine visibility follows a different slot state than the other placed units. Roadblocks, plants and emplacements switch their look on the slot's zoomed-out state, so a landmine can show or hide out of step with its neighbours. It should follow that same state.

Right now the Landmine caches `wasSlotEnabled` from `getSlot().isEnabled()` in `onEnter`. Each `setMoveSpeed` call compares the cache against the same query, flips the flag and calls `updateVisuals` when they differ. Roadblock, Plant, Emplacement and PlaceholderEmplacement are all moving their equivalent flags (`shineOn`, `wasPowered`, `wasLocked`) to `getSlot().isZoomedOut()`. The landmine would be the odd one out if it kept asking `isEnabled`.

The fix is to swap the query in both places. The seeding in `onEnter` and the comparison in `setMoveSpeed` must use the same method. If they differ, the first tick toggles spuriously and the visuals start out on the wrong state. I'm keeping the `wasSlotEnabled` field and the toggle-by-negation pattern so the one-update-per-transition behaviour stays the same. The name and the comment now describe the old state, so a rename is probably worth doing later.

Any other callers of `isEnabled` on the slot still need a look.

A test should cover three things:
- Entering with the slot zoomed out gives the right visuals immediately.
- Each zoom transition triggers exactly one `updateVisuals`.
- No transition triggers none.